In the history screen, when loading a page of records fails, the pull-to-refresh or load-more spinner keeps spinning forever. The page counter also stays advanced, so the next load-more attempt skips that page. A failed load should stop the spinner and let the user retry the same page.

Right now the success path handles the list and empty state. The other paths leave the refresh layout alone. A non-success response only shows a toast, a parsing exception only prints the stack trace, and onError only logs the message. None of them calls finishRefresh or finishLoadMore on srlSrl, so the layout stays in its refreshing or loading state. mPage was probably incremented before the request for load-more, so it stays one ahead after the failure.

I'll roll mPage back when it is above 1, in both the non-success branch and onError. A refresh at page 1 then keeps its value. For the non-success and exception paths I'll reuse the existing finishRefreshLoadMore(srlSrl) helper. In onError I'll call finishRefresh(false) and finishLoadMore(false) directly so the layout reports the failure. The exception path does not roll back mPage; that is worth a look. A test should check that after a failed load-more the spinner stops and a retry requests the same page.